When the final batch of synthesized samples overflows the output buffer, the leftover samples never reach the listener after the chunk already marked as last. Samples can also be copied into the buffer again when it was not full. Every sample should go out exactly once, and only the true final chunk should be flagged last.

In the expressive vocalizer's notify path, before a chunk is handed off I reset `outputFill`, clear `markers`, and copy `samples` from `remainder` onward back into `outputBuffer` whenever `samples` is non-null. That copy is only right when the buffer actually overflowed. Otherwise it can refill the buffer with samples that already went out. Worse, the chunk goes to `onNewChunk` with `lastChunk` as is. If the final batch overflowed, the leftover samples stay in the buffer behind a chunk already flagged last, and they are dropped.

I will guard the carry-over with `bufferFull`. I will pass `lastChunk` to the listener only when `outputFill` is zero. If leftovers remain on the last batch, I will call `notify(null, null, true)` once more to flush them as the real final chunk. With null samples, that call carries nothing over, so it ends after one step. The automotive vocalizer needs the same fix. Tests should check that an overflowing last batch yields exactly one chunk flagged last and that total delivered samples equal the input, with nothing duplicated.